Image frames cannot be compared by content. To tell whether two media images really hold the same pictures, for example after a load or a copy, each frame has to match another frame that has the same type and the same bytes, whatever object it happens to be.

ImageFrame implements Thumbnail and holds a type and a raw data byte array. Right now nothing decides whether two frames hold the same image. The Thumbnail contract is probably gaining a matches method, and MediaImage's new matches walks its frames and calls getValue(i).matches(...) on each one, so ImageFrame needs its own implementation. Object equality would fail for a loaded copy, because that copy is a separate object with a separate byte array.

I return true early for the same reference and false for anything that is not an ImageFrame, which covers null. After that, type has to be equal and the byte arrays are compared with Arrays.equals, so two null arrays count as equal. That means importing java.util.Arrays. Tests should check that frames with equal bytes and equal type match, that a different type or a single differing byte does not, and that null or another Thumbnail class gives false.